SwitchingSupplier always presents itself as a supplier of Any?, so it cannot be passed where a typed supplier is expected. One example is CyneVelCache, which now wants a Supplier2 of TexPool. Callers need the supplier's element type to be chosen at the use site so it type-checks without casts.

Today SwitchingSupplier implements Supplier2<Any?>, and get() returns whatever its when over kind produces. For kind 2 it casts target to CyneVelRenderNode. For another branch it builds a string from a RefHolder and its key. A target of the wrong type throws ClassCastException, as the doc comment says. Because the declared type is fixed at Any?, the supplier no longer fits the narrowed CyneVelCache constructor parameter, Supplier2<gl.pool.TexPool>. I am making the class generic in T, implementing Supplier2<T>, and casting the when result to T under @Suppress("UNCHECKED_CAST").

Splitting the class into one typed supplier per kind would be cleaner, but every construction site would have to change. With the generic version, existing callers only pick T. The cast is unchecked, so a wrong T does not fail inside get(). It fails later, at the caller's use site. A string branch handed to a TexPool consumer is the obvious risk, and the construction sites probably need a look. A test should check that each kind yields a value of the declared T, and that a mismatched target still throws ClassCastException.